Several Compose files still import theme colors and shapes from short top-level packages such as `theme`, `shapes`, `shape` and `aa`. Those declarations are meant to live in the app's `com.evridor.wepod.presentation.theme` package, so these imports need to point there. That way the UI compiles against one consistent source of styling.

This text field composable, `TextFieldNumberPasswordLastDigitVisibleWithCaption`, pulls `roundedShape` from `shapes` and the text field colors (`textFieldBorder`, `textFieldContainer`, `textFieldFocusedBorder`, `textFieldIcon`, `textFieldText`) from `theme`. Other files in the project already import from `com.evridor.wepod.presentation.theme`. A few do it side by side with the old packages, so the styling references are split across locations. I want every reference to resolve through the single presentation theme package. I am not adding aliases or keeping the old packages as forwarding shims, because that would preserve the split.

The same swap applies to many sibling files: password, simple and visual-transformation text fields, toolbars, cards, loading animations, and weclub screens. They use `theme.*`, `shapes.roundedShape`, `shape.roundedShape`, `shape.cornerShape` and `aa.*`. I still need to check that each referenced name, such as `textFieldFocusedBorder`, `textFieldIcon` and `cornerShape`, actually exists in the target package. I also need to check that no file ends up with an ambiguous `roundedShape` import. A successful build of the module is the main check. Beyond that, a preview or screenshot should confirm that the field's border, icon and text colors look unchanged.